When the image-detect call succeeds but the server sends an empty or null `img_path`, the user gets no feedback, and the result may still be handled as a real detection. In that case the server's `msg` should appear as a toast, and the success listener should not be called.

Right now the success branch tests `jsonObject.getString("img_path") != null`. org.json's `getString` never returns null: a JSON null probably comes back as the text "null", and an empty string comes back as "". So the `else if` that checks for null can never fire, and the toast with `msg` is never shown. Worse, an empty or null `img_path` drops into the first branch. If `data` is present, `listener.onSuccessed` gets a parse of that array even though there is no image.

I'll make the first branch require that `img_path` is present, not JSON null (checked with `isNull`), and not empty (checked with `TextUtils.isEmpty`). The `else if` then only needs `has("img_path")`, so every bad value reaches the toast. If `img_path` is missing entirely, nothing happens, as before. If `msg` is missing, the existing `JSONException` catch takes over. I still need to check that `TextUtils` is imported in this file. A test should cover four bodies: a valid path with data, which calls the listener; an empty path, which toasts `msg`; a JSON null path, which toasts `msg`; and no path key, which does nothing.